The permission and authorization-status enums each carry their own hand-written integer codes, separate from the shared source that defines how those codes run. If the two drift apart, the core script gets the wrong permission or status names, and the initialization request can report wrong values. The codes should follow that shared source. A test should confirm that the initialization request reports calendar permission as "denied".

Today Permission passes literal codes 1, 2 and 3 to PermissionNames.permissionName, and Authorization passes 1 and 2 to AuthorizationStatus.statusName. Those numbers only hold if they match the int forms those lookups expect. Nothing ties the two together except matching comments. I want each constant's code to come from PrefixArrays.copyPrefix(entries.size)[ordinal]. That probably gives the first n ints starting at 1, so CAMERA, CALENDAR and MICROPHONE map to 1–3, and AUTHORIZED and NOT_AUTHORIZED to 1 and 2. Keeping a constructor parameter would leave the duplication in place. Sizing the prefix with entries.size keeps the index in range for every constant.

The trade-off is that declaration order now decides each code, so the KDoc must say the order is fixed. The lookup also builds a small array on every call, which is fine for how rarely this runs. I'll add an InitializationTest assertion that user_permissions.calendar_permission equals "denied". That checks that the middle permission and the not-authorized status resolve end to end.